In the most-read list, a row whose article has an empty featured image URL shows whatever picture a previously recycled row displayed. Such rows should show the default banner placeholder instead, so that no article ever appears with another article's image.

In MostReadableAdapter.onBindViewHolder, Picasso loads the featured image into rowBinding.image only when getFeaturedImage() is non-empty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its last binding. A Picasso request from that earlier binding may also still be in flight and can land on the wrong row later. The existing comment even documents this behaviour. The fix is an else branch that calls Picasso.get().cancelRequest on the view and then sets R.drawable.banner_small, the same drawable the load path already uses as its placeholder.

I could instead clear the view in onViewRecycled. However, an explicit branch in onBind keeps the logic in one place and matches the other adapters getting the same treatment: FeaturedAdapter, NewsAdapter, which resets to the user drawable for the avatar, and CommentsAdapter. The comment needs updating. A null image is still not handled. A test should bind a holder with a URL, rebind it with an empty one, and check that the placeholder is shown.